When a conjunctive query is minimized, dropped atoms leave their variables and constants behind in the body's term lists. For example, q(x) :- R(x,y), R(x,z) minimizes to a single atom but still reports variable z. The term lists should contain only terms of the remaining atoms.

Today the minimization loop only removes the redundant atom from conjunctedAtoms. The old comment even notes that constantList and variableList keep their entries, unlike in removeAtom. So after minimizing, getVariableList() still counts terms that no atom mentions. Anything reading these lists then sees stale terms: head checks, variable counts, renaming.

I could work out which terms the dropped atom alone used and remove just those. But a term may be shared with other atoms, and checking each one by hand is easy to get wrong. It is simpler to snapshot the remaining atoms, clear all three collections, and re-add each atom through addConjunctedAtom. That keeps adding atoms and recording terms in one place. I'll do the rebuild after each successful drop. The same minimization logic in the other ConjunctiveQueryBody needs the identical fix. A test should minimize R(x,y), R(x,z) with head x and assert one atom and exactly two variables.